The location helper only delivers results to its own narrow callback type. The map screens already implement a shared set of map callbacks, so they cannot hand themselves over directly. Location results, including the default-location fallback, should reach those map callbacks.

Today `requestLocation` checks `hasLocationPermission` and then asks the fused location provider for a fix. `onLocationResult` writes a non-null location into `PreferenceStore` through `putDouble`. The doc comment says a null location falls back to the default, so the callback gets exactly one `onLocationSelected` either way. `onLocationFailure` ignores the exception and passes `defaultLatLng(context)` to `onLocationSelected`. The only thing the helper needs from its callback is `onLocationSelected`. So I can switch all three signatures to `MapCallbacks`, provided that interface declares `onLocationSelected` with the same parameter. I don't want every map screen to implement two interfaces or to wrap itself in an adapter. The name `LocationCallback` may also be confused with the Play services class of the same name.

Every caller of `requestLocation` has to pass something that implements `MapCallbacks`. The old interface probably becomes unused, but that still needs a look before I remove it. A test should check that each path calls `onLocationSelected` exactly once. A present location should be stored and selected, and a null location or a failure should select the default.